The detail screen misbehaves in several ways. On page type 1020, scrolling to the bottom does not reliably load more rows. Page type 1284 keeps stale rows from an earlier load. The second row array in the quote refresh can keep the wrong size. The left-page key (case 21) can step back past the start. I want paging, refresh and key navigation to behave correctly.

In dealListViewScrollStateChanged for page type 1020, the load-more check reads firstVisibleItem, visibleItemCount and totalItemCount. I don't see them set in that method, so they probably hold values cached from an earlier scroll callback, or were never set. The condition that compares them can then fail even when the user is at the bottom. I'll read all three from the AbsListView itself right there, using getFirstVisiblePosition, getChildCount and getCount, so the check always uses current state. In the 1284 branch that builds list items, tempData is never cleared. Each rebuild probably piles onto old entries, so I'll clear it first when it is not null.

In the quote update, DwRect1[0] and DwRect1[1] get arrays sized to sendQty. DwRect1 itself is reused, so I'll give it a fresh outer array of three before filling it. Whether other code holds a reference to the old DwRect1 still needs a look. For key case 21, the guard compares StartPos against ReqCount. The comment says ReqCount only becomes the body height once left has been pressed, so the first press uses the wrong bound and StartPos can go negative after subtracting. I'll compare against GetBodyHeight() instead. Tests should check: load-more fires at the bottom on 1020; no duplicates after reloading 1284; StartPos stays non-negative on a first left press.